Every homework activity uses the shared cache manager to save, restore and drop in-progress sessions. That API's read, save and delete calls now go by different names, so the homework screens need to follow them. Otherwise they stop building or stop restoring and clearing sessions. Resuming unfinished homework and clearing the cache after a successful submit must keep working exactly as before.

In this paragraph-reading activity, the cache manager is called in three places. On start, the stored JSON is read with getCache under the cache key, which gets an "_" plus archive id suffix when one is present. On submit, the cache is dropped with deleteCache before the scores are built. On save, saveCache is called with the key, homework ids, type, biz tag, end time, extra info, the Gson-serialized entity, its class name, the status and a timestamp, after the timestamp has been clamped up to serverTime * 1000.

The cache manager's method names are changing, so these call sites become getJson2, delete and saveRecord. The arguments and their order stay the same. I am only renaming calls here. The key building, the empty-string check, the clamping, and deleting before submit processing all stay as they are. The same rename has to reach every homework activity that uses the cache manager, including the sentence, word, find-target and scene-dialogue screens. I should also check that nothing still calls the old names. getJson2 is an unclear name, so I need to confirm it returns the same stored JSON string that getCache returned, and null when nothing is stored. A test should save a session, reopen it and see it restored, then submit and check that the cache entry is gone.